The presenters for the server school list, photo list, GY list, PH list and home screen wrap some view calls in an explicit cast of mView to their own contract's View type, such as ServerContract.View. Calls made right beside them skip the cast. This makes the code noisy and suggests, wrongly, that mView might be some other type. These calls should read as plain view calls, and nothing users see should change.

In ServerPresenter, setSchoolList and both setSchoolListFilter calls cast mView to ServerContract.View first. The same happens elsewhere: setPhotoList in PhotoListPresenter, setGYList in GYPresenter, setZQList in PHPresenter, and setAdvertisement, setMenu, setNotice, setPersonalServer and setNewsFilters in HomePresenter. Next to those casts, the same presenters call mView.setAllSize, mView.setTimeTips, mView.setHasLoadMore and mView.setRedPackageConfig with no cast, and that compiles. So mView is probably already typed as each presenter's contract View, for example through the generic base presenter, and the casts add nothing. I plan to drop them across all these presenters at once so the style stays consistent. I'm not adding a typed getter or changing the base class.

The casts sit inside success and error callbacks, and some of those calls pass null, such as setMenu(null). Removing a cast does not change null handling or which branch runs. I still need to check that each presenter really does extend its contract's Presenter with the matching View type parameter, otherwise the change won't compile. A successful build is the main check. Existing behaviour tests should keep passing as before: school list paging, advancing currentPage only when data is present, showing the filter only on click, and loading more while currentPage is below allPage.